The update feedback screen has three problems. A disposition code chosen under one group stays selected after the user switches to a different group. The inactivity timer is cancelled on the first touch and never restarts, so the session stops timing out while the screen is in use. A badly formed email is checked but still accepted. The form should clear a code that no longer fits its group, keep the timeout working during activity, and refuse to submit an invalid email.

Right now, when the group spinner changes, the handler takes the new group name into dispositionCodeGroup and does nothing to dispositionCode. A code picked under the old group can therefore be submitted with the new group. Before overwriting the group, I compare the selected SubProduct's name with the current dispositionCodeGroup and clear dispositionCode only when the two differ. Clearing on every selection would be wrong, because a spinner can report the same position again, and that would throw away a code that is still valid. In onUserInteraction, EcollectHelper.COUNTER_CLASS.cancel() runs with nothing after it, and onResume is the only place that starts the timer. So the first touch turns the timeout off until the next resume. I restart the timer right after the cancel so each interaction resets the countdown, and I update the onResume comment to match.

In the email check, validate(emailStr) runs and its result is thrown away. I now treat an email that is non-empty after trimming and fails validate as an error: show the "Please enter valid email id" alert and return false. An empty email still passes, which keeps the field optional. Tests should cover changing the group, reselecting the same group, a blank email, and a malformed email.